ScoredIndex, like the other message classes in this package, sits on an in-house base class, ProtoMessage2, with its own dispatch hook, schema holder, builder and parser. That keeps these messages off the standard protobuf-lite runtime, so they cannot work with code that expects ordinary lite messages. ScoredIndex should become a normal protobuf-lite message and behave the same for schema, instance, builder, default-instance and parser requests, in step with the sibling messages being moved alongside it.

Today ScoredIndex extends ProtoMessage2 and implements ProtoMessageOrBuilder. It overrides dispatch(int i, Object obj), which switches on i - 1. Case 2 returns a ProtoSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array holding EnumVerifiers.ENUM_VERIFIER. Case 3 returns new ScoredIndex(0). Case 4 returns a ProtoMessage2Builder. Case 5 returns DEFAULT_INSTANCE. Case 6 returns newParser(DEFAULT_INSTANCE.getClass()). I move the class onto GeneratedMessageLite with ProtoBuilder as the builder type and MessageLiteOrBuilder as the interface. The hook becomes dynamicMethod(MethodToInvoke, Object, Object).

I keep the existing switch as it is. I compute i as invoked.ordinal() + 1, so the case numbers keep their meaning, and that only holds if the enum order matches the old indices. I still need to confirm that order against the runtime. GET_MEMOIZED_IS_INITIALIZED needs an answer the old code never gave, so I return (byte) 1 for it before the switch. That is fine because the message has no required fields to check. I could rewrite the switch to name the enum constants directly, but keeping the ordinal mapping makes it identical across PrioritizedEvent, IntRange, ElementListMessage, EmptyMessageA and the rest. Case 2 now calls newMessageInfo, case 4 builds a ProtoBuilder, and case 6 builds a DefaultInstanceBasedParser. A test should round-trip index_ and score_ through serialize and parse, check that isInitialized() is true, and check that newBuilderForType() and getDefaultInstanceForType() work.